Some English month names are misspelled in the date display: "Jun", "Augest" and "Octomber" show up on screen. Russian July dates also lack the space after the comma before the time. Users should see correctly spelled months and consistently formatted dates in every language.

Right now the English month table, calendEn, holds three bad entries: "Jun" is cut short, "Augest" and "Octomber" are misspelled. returnDate in this class reads from that table, so every English date in June, August or October shows the bad name. The table is static and not private, and the new HumanDate helper indexes HumanDateClock.calendEn by month directly. Because of that, the new helper would pass the same typos on to the catalogue cards unless the table itself is corrected. Fixing the data in one place is better than patching each caller. The new helper also reads calendRu and calendRo, and I should look over those tables too.

The Russian branch for month "07" joins the year and the HH:mm time with "," and no space. The other months, and the new helper, use ", ". I'll add the space so July matches them.

A test should check that English output for months 06, 08 and 10 reads June, August and October. It should also check that a Russian July date with a time reads "dd июля, yyyy, HH:mm", with the space.